The refill form mishandles decimal input. Pasting a value with two decimal points into the amount field leaves text that isn't a valid number. It should keep the digits and drop the extra point, so "2.5.1" becomes "2.51". The odometer should accept and save a fractional reading such as 1100.25 exactly as typed.

The refill form test today types a whole odometer value, 1100, and checks only amount, price and sum on the saved refill. Nothing covers what happens when a pasted string holds more than one decimal point, or whether the odometer field keeps decimals at all. That suggests the odometer input is probably limited to integers, or its value is truncated somewhere between the field and Repository. The amount field needs cleaning at input time so that only the first point survives while every digit stays. Simply rejecting the whole paste would be more annoying than dropping the stray separator.

The filter that sanitises numeric input probably needs a look so it can be shared by the amount and odometer fields. The test should enter "2.5.1" and expect "2.51". It should type "1100.25" into the odometer, check the field still reads "1100.25", then save and assert that the stored odometer reads "1100.25" alongside "25", "2.15" and "53.75".